The caption screen's list of caption styles does not load reliably when the asset listing under "zimu" returns entries that include subpaths rather than bare folder names, as may happen under the Robolectric tests. Each caption folder should appear exactly once, in sorted order, however the listing is reported.

Right now getAllInfos takes whatever getAssets().list("zimu") returns, sorts the array, and opens "zimu/" + folder + "/conf.json" for each entry. That is fine when every entry is a bare folder name. But if the listing comes back with entries like a folder name followed by a slash and a file (probably what happens in the test environment), the built path becomes nonsense, such as a conf.json nested under another conf.json. Opening it throws, and the surrounding try probably ends the whole load. A folder holding several files would also show up more than once.

I'll keep only the part of each entry before the first slash and collect the results in a TreeSet. That removes duplicates and keeps the same sorted order that Arrays.sort gave before. Bare names pass through unchanged, so behaviour on a device should stay the same. A test should open the caption screen under Robolectric with the test materials and check that the caption grid fills with one item per folder.